Tests that temporarily replace a stub server route have to reach into StubServer's private ROUTES map by reflection to save the old handler, then put it back. That is brittle boilerplate, and it breaks if the field is renamed. Tests should get the previous route back directly when they install a new one.

Today j3FailedCodeRequestLetsTheCodeBeAskedAgain reads the private static ROUTES field through java.lang.reflect and casts it to a Map, which needs @SuppressWarnings("unchecked"). It pulls out the "/sendCode" route and only then calls StubServer.route to install a handler that returns null, so the server answers 404. Other tests repeat the same dance: ZyProfileTest, AiSpeakingTest and ZyLoginTest. The clean fix is for StubServer.route to return the route it replaces, the way Map.put does. Each test then saves the original in one call and restores it in its finally block. I prefer this to adding a separate getter, because a getter still means one call to read and another to swap.

The order of operations changes from before: the old route is captured at the moment the new one goes in. ZyLoginTest is the tricky case, because its replacement delegates to the original, which is not known until route returns. It needs a one-element array that the lambda reads later. StubServer.route must actually return the previous value, which may be null for an unknown path. The existing finally-restore path is what the tests pin down: the code can be asked again afterwards, and later tests still see the real "/sendCode".